The ad code in our message detail screen, and in the other screens that show ads, calls the ads SDK through single-letter names: AdSize.a, AdRequest.a(...), InterstitialAd.a() and b(), AdView.a(), and listener callbacks a/b/c/d(Ad). It is impossible to tell what any call does without guessing, and the comments repeat the guesswork. We want every ad call and callback to use the SDK's descriptive names, so the banner size, keywords, test devices, readiness check, show, destroy and listener events are readable. Ad behaviour must stay exactly the same.

Today MessageDetailActivity builds a banner with AdSize.a, passes a keyword set and a test-device string to the same overloaded bannerRequest.a(...), and registers itself as the interstitial's listener through four callbacks named a, b, c and d. Inside a(Ad) it calls interstitialAd.a() and, if that returns true, interstitialAd.b(). The comments try to explain the null-safety ordering in onCreate, but they can only say "b() runs when a() returns true". That does not help anyone maintaining it. The SDK offers meaningful names for all of these: BANNER, addKeywords, addTestDevice, isReady, show, destroy, and the AdListener events onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. So the fix is to call those names directly.

I'll rename in place instead of wrapping the SDK in a helper. Each activity uses only a handful of calls, and a wrapper would hide the SDK contract that the comments describe. The overloaded a(...) on AdRequest needs care. The Set argument becomes addKeywords and the String argument becomes addTestDevice, and I must keep each mapping exactly as it is now, for both the banner request and adRequestI. The callback order matters too. a(Ad) is the one that shows the interstitial, so it becomes onReceiveAd. b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication, and they stay empty. The comments about listener registration order also need their references updated to onReceiveAd(Ad).

The same pattern appears in MyMessagesDetailActivity, FavouriteDetailActivity, HomeActivity and SMSCategoryActivity. In HomeActivity and SMSCategoryActivity, onDestroy calls adView.a(), and that becomes destroy(), still behind the null check. Any other ad user in the project probably needs the same pass and still needs a look. Because every callback carries @Override, a mismatched name fails to compile, which is the main guard. A test should confirm two things: the interstitial is shown only after onReceiveAd when isReady is true, and the banner request still carries the same keywords and test-device IDs as before.